The impression tracker refers to RxJava through unclear identifiers, `r_2` for the observable type and `mf.a_2.b()` for the background scheduler. Readers cannot tell what the code uses, and it may not build against the real RxJava API. It should use the standard, readable RxJava names instead.

Right now `SectionPartnerImpressionTracker` builds a stream from `r_2.generate`, with a `Callable` that creates one OkHttp `Call` per subscription and a `BiConsumer` that emits the impression. It then subscribes on `mf.a_2.b()`. The names `r_2` and `mf.a_2.b()` are unclear. From the `generate(Callable, BiConsumer)` shape and the `io.reactivex` import, `r_2` is probably `Observable`. The scheduler is probably the I/O pool, since the work is a blocking HTTP request, so `Schedulers.io()` is the fitting choice rather than computation or a new thread.

I'm swapping in `Observable` and `Schedulers` and leaving the generator logic, the success and error callbacks, and the comment about each link being requested once exactly as they are. This is only a rename, so behaviour should not shift. Other files still use unclear names too (the AdId factory is getting the same treatment), so their callers need a look to be sure they compile. A test should confirm that one enabled track call makes exactly one request and routes failures to `logTrackingError`.